Shared links to moments are not covered by any test. When someone who is signed out opens a shared link, the app should go to the login screen. After they sign in, it should still open the moment the link points to, and it should keep the referrer the link carries. Nothing today checks that this whole path holds together, from the redirect through login to the moment view. A break in it would silently lose the shared content or the referral. I want a test that pins this behaviour down so it cannot regress unnoticed.

The links tests already drive the app through the test backend and the Host helper. They cover things like a notification opening the dashboard and the device token being re-registered after login. Nothing yet starts from a shared link. A shared link is a backend address that redirects, and the app is expected to catch where it lands. So the test needs a way to open a link the way a browser would. It should follow the redirect, take the Location it points to, and start whatever browsable activity resolves that intent. I'm adding that helper to Host, so the test isn't hand-building an intent and taking the app's routing on trust.

For the test, I seed the backend's branch_links data with one link. It has type 5, json data "2", and referrer 102. Then I open the backend's branch/l/1 address. Since nobody is signed in, the first stop should be LoginActivity. At that point two things should already hold. The intent carries "2" as JSON_DATA, so the target moment survives login. The referrer_id is stored in SharedPref as "102". Checking the referrer before sign-in matters, because a signed-out user is exactly when it would be easiest to lose.

After tapping btnSignIn, the Dashboard should end up with a FanProfileViewFragment in fragmentContainer. That probably happens after an async fetch, so I wait for it with a timeout instead of asserting right away. Then I read the MomentBO from the fragment's "OBJECT" argument. I check that its moment_id is 2 and that its user_status_text matches the seeded moment's text. That shows the moment was really loaded, not just that some id was passed along. Whether the backend's seed data already has moment 2 with that text still needs a look.